The search screens' keyboard-toggling helper keeps a redundant local copy of its final `hasFocus` parameter just so the delayed Runnable can read it, and wraps `new Handler()` in extra parentheses. This clutters a small piece of code. The wanted result is a tidier helper with exactly the same keyboard behaviour.

In `onFocusChange` on `SerachMeetActivity`, the parameter `hasFocus` is already declared final. The method still copies it into a final local `isFocus`, and the anonymous Runnable passed to `postDelayed` branches on that copy. On true it calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. Otherwise it calls `hideSoftInputFromWindow` with the editText's window token. Because the parameter is final, the inner class can capture it directly, so the copy adds nothing. The parentheses around `new Handler()` are also unnecessary.

I'll have the Runnable read `hasFocus` directly and drop the parentheses. Behaviour, including the delay and both branches, stays identical. The same pattern exists in `ContactsSearchActivity`, where the caller also builds a throwaway local before passing `true`. That file needs the same cleanup, and other screens probably repeat it and deserve a look. No new test is needed beyond confirming that the keyboard still appears on entry to the search screen and still hides when focus is cleared.